Entity attributes of type REAL and INTEGER that are never set currently read back as 0. That value is indistinguishable from a real zero, so validity functions such as valid_time cannot tell that a component is missing. Unset numeric attributes need to read as unset.

In CDimensional_exponents the seven exponent fields a0 through a6 are plain doubles, so Java starts them at 0.0. A freshly created instance therefore looks as if every exponent were explicitly zero. The same thing happens in CLocal_time, CVector, COffset_curve_3d, COffset_surface and CDerived_unit_element. For dimensional exponents 0 is a perfectly meaningful value, so it cannot stand for "unset". I'll start these doubles at Double.NaN instead, and in CLocal_time start the ints at Integer.MIN_VALUE. A boxed Double or a separate set-flag would also work, but either one would change field types and accessors across all the entity classes. A sentinel keeps the layout as it is.

The getters and the unset tests probably still need to treat NaN or MIN_VALUE as unset, and I need to look at that. One edge case: NaN never equals itself, so any such check must use Double.isNaN. The tests should pin down that valid_time returns 2 when the second is unset, but 1 when the minute is unset and a second is given. They should also confirm that named units built with explicit zero exponents still count as set.